The Ping An loan test screen reads the signed-in user's mobile number and external number through an account helper of its own, while the rest of the app reads the same account data through a shared session accessor. The screen should take these values from the same shared place, so all screens agree on who is signed in.

Right now buildLoanParams in TestPingAnActivity fills "mobile" and "externalNo" from AccountHelper.getMobile() and AccountHelper.getExternalNo(). Other screens, such as the message list and the customization scheme page, are moving to a single UserSession class in the util package. That class reads the token, user id and phone number from the "account" preferences and treats the user id as the external number. Keeping a separate helper leaves two readers of one stored account. If they use different keys or rules, the loan SDK could receive a mobile or external number that does not match the rest of the app. I can't confirm how AccountHelper reads its values without checking it, but the fix does not depend on that.

I only need to change the import and the two calls. The rest of the parameter chain stays as it is. Nothing else in this file uses AccountHelper.

One edge case: when no user is signed in, UserSession returns empty strings rather than null, so the JSON still gets those keys with empty values.

A test should check that the built parameters carry the stored "phoneNumber" as mobile and the stored "userId" as externalNo. I still need to look for other users of AccountHelper before it can go away.